The index timeline requests its header images and its activity banners through API accessor names that no longer match the renamed request definitions the rest of the app now uses. Both requests must point at the current endpoints so the home screen still loads and fills its header and banner sections.

Right now loadHeaderImages builds its request from HomelessAPI.headerImages(), and loadTimeline builds the banner request from ItemAPI.banners(). The API helpers are being renamed across the app. Other screens are already moving, for example to itemDetail, itemRecommend, favoredItems, favorItem and unfavorItem. Under the new names the home images call is homeImages() and the banners call is activityBanners(). The old accessors probably no longer exist after the rename, so this fragment would stop compiling unless it moves to the new names as well.

I am only swapping the accessor. The response handling stays as it is: renderHeaderImages, and the VolleyProcessor's asyncProcess for banners. I am not adding aliases for the old names, because every caller is being migrated anyway. I still need to check that homeImages() and activityBanners() return the same payload shape the renderers parse. A quick test should confirm that both requests resolve to the intended endpoints and that the header and banner sections still render.